Every activity and fragment that uses a presenter repeats the same boilerplate. It keeps a private `mPresenter` field and overrides `getMPresenter()` only to return that field. The base classes should let each screen declare its presenter as one overridable property. That removes the duplicate accessor across every screen.

In MonitorEntListFragment the presenter is a private `mPresenter` built at field initialisation with the fragment as its view. Further down there is an `override fun getMPresenter()` that only returns it. The same pair shows up in many activities and fragments, such as SearchPhoneActivity, the Setting* activities, InvoiceRecordFragment and HistoryActivity. The base contract probably declares an abstract getter function, and that forces each subclass to carry a second member. I want BaseFragment and BaseActivity to expose the presenter as an abstract `mPresenter` property instead. Each screen then overrides the property directly, and the getter goes away. Simply making the field public would not satisfy the base class, so the override has to become the property itself.

Kotlin callers that used the getter and now read `mPresenter` compile to the same `getMPresenter()` call. Any Java callers and the base declaration still need a look. Kotlin does not allow a `private` override, so each field loses that modifier. Every subclass has to move at the same time, or it will fail to compile. Some of them use inferred types, such as SettingAboutActivity, and that is fine as long as the type conforms. Presenter KDoc that mentions getMPresenter should be reworded. Initialisation order stays the same, so a test mainly needs to confirm the build and that each screen's presenter is non-null and bound to that screen.